The code that reads the server status and option query results is cluttered with redundant casts. The results of `execute()` are cast to `TSMResultSet`, and every line from `getResult()` is cast to `String`, often three times in one statement. The casts make the parsing of SERVER_NAME, SERVER_LLA, VERSION, RELEASE, LEVEL and SUBLEVEL hard to read, and they probably produce compiler or IDE warnings about unnecessary casts. I want this code free of those casts. The parsed instance name, port and server version must come out exactly as they do today.

Right now the wrapper builds a `TSMPreparedStatement` for `TSMSQLStrings.STATUS`, sets a command call timeout of 6000, and assigns `(TSMResultSet) statement.execute()` to `resultSet`. The language query on `TSMSQLStrings.Q_OPT` does the same thing with `statementLang` and `resultSetLang`, but sets no command call timeout. The loop over `resultSet.getResult()` then checks each line for the markers SERVER_NAME:, SERVER_LLA:, VERSION:, RELEASE:, LEVEL: and SUBLEVEL:. For each marker it takes the text after the first colon and, when a "|" is present, cuts it there and trims it. Every reference to a line is written as `((String)resultSet.getResult().get(index))`, so a single statement can repeat that cast three times.

These casts are probably leftovers from when `execute()` returned a more general type and `getResult()` returned a raw list. My plan is to change only this one file. That only works if `execute()` already returns `TSMResultSet` or a subtype, and `getResult()` already yields a `String`-typed list. If either one didn't, removing the cast would break compilation, so I'll confirm both signatures before editing. Once they check out, the casts are pure noise. They hide the actual parsing logic and probably show up as unnecessary-cast warnings.

I could go further. One option is to pull `resultSet.getResult().get(index)` into a local `String line`. Another is to switch to an enhanced for loop over the list. Either would make the block much shorter. I'm keeping this to cast removal only, for two reasons. It keeps the edit mechanical and easy to check against the current behaviour. It also leaves the index-based loop and the repeated `get(index)` calls in exactly their present order. That matters because the branch order and the string slicing are what decide `instanceName` and `serverVersion`. A larger restructuring belongs in a separate change, with its own review of that logic.

Runtime behaviour is unchanged. A cast to a type the value already has never fails, and removing it changes nothing at runtime. A null entry in the result list would throw a `NullPointerException` at `trim()` or `indexOf` either way. The concatenation rules also stay the same. The port is appended to `instanceName` after a "|". VERSION, RELEASE and LEVEL are joined with "." into `serverVersion`. Each value is trimmed only when a "|" is present. The branch for rawdata loading, chosen through `ValidateUtil.rawdataLoadingEnabled(4)`, is left alone in both places.

No other code has to change, as long as the signatures are what I expect. I'll build the project and check that no cast warnings remain in this method. I'll also check that the `resultSet` and `resultSetLang` declarations already use the `TSMResultSet` type, so the assignments compile without a cast.

A test should fix the parsing results so this cleanup, and any later one, can be checked against them. I'd feed a fake result set with lines like "SERVER_NAME: SRV1|x", a SERVER_LLA line with a port and "|", and VERSION, RELEASE and LEVEL lines. The test should assert that `instanceName` comes out as the trimmed name, a "|" and the port, and that `serverVersion` is the dotted join of the version parts. It should also cover a value that has no "|" and so keeps its untrimmed text. Finally, it should cover a SERVER_LLA line arriving before any SERVER_NAME line, where the name part is "null", to show that order handling hasn't moved.